The popup's response handler for adding or removing goods from the shopping list still extends the old network callback base. The other request handlers are moving to the project's current callback types, and this handler should follow, with no visible change for the user.

Today ResponseHandler, which takes the GoodsMorePopup and a variant, extends ResponseCallback<BaseResp> from app.net and passes BaseResp::class.java up to it. Its onSuccess shows data.msg through the Toaster, and the variant decides whether the goods are reported as added to or removed from the shopping list. Other request callbacks in the codebase are being switched to different types, so this handler is left tied to the old base class. I want it to extend AbstractDataHolder<BaseResp> from app.openapi.base, keeping the same class-token constructor argument.

I keep the handler's body as it is. The only thing I change is the base class and the import. I'm assuming AbstractDataHolder has the same constructor and an onSuccess(data: BaseResp) hook. I still need to confirm that, along with any failure hooks the handler might override. The call site that builds ResponseHandler also needs checking, to make sure ShopApi accepts the new type. A test should check that a success response still shows the message and that the variant still decides between added and removed.